The option chart screen has several bugs that show up in daily use. When the presenter reports the watchlist state, the star checkbox acts as if the user had tapped it: it calls the presenter again and shows a toast. The ask and bid volumes for depth levels 2 to 5 are formatted like prices, using the instrument's price tick. Saving a screenshot can leave the file stream open if writing fails. Rotating to portrait can crash if no portrait view was captured yet. Restoring a saved orientation can lock the screen the wrong way. All of these should behave correctly.

I'll start with the watchlist checkbox. Right now setSelfChooseChecked just calls checkBoxSelfChoose.setChecked. The existing comment says this also fires the listener that showSelfChooseState attaches, and that listener makes a presenter call and shows a toast. So every time the presenter pushes the current state to the view, it looks like a user action. That can loop back to the presenter and show a toast nobody asked for. My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then call showSelfChooseState(selfChoosed) so the listener comes back. I prefer this to a "programmatic update" flag inside the listener, because it keeps the listener as it is and reuses the method that already owns attaching it. showSelfChooseState probably also refreshes other visuals for the state. I need to confirm that running it again is harmless.

Next, the five-level order book. The level-1 volumes copy the text of tvAskVolume and tvBidVolume. Levels 2 to 5 go through PriceFormatter.formatValue with realmGet$priceTick(), so a volume is shaped by the price tick. That is wrong for a quantity: with a fractional tick, a share count would show decimals or get rounded oddly. I'll switch those eight calls to PriceFormatter.formatVolume, which takes only the volume. No other file needs to change for this. I should still check that its output matches how the level-1 volume text is produced, so all five rows look the same.

The screenshot save opens a FileOutputStream inside a plain try. If compress or flush throws, close never runs and the file descriptor leaks. Moving the stream into a try-with-resources header fixes that. The explicit flush and close stay in the body. Closing a FileOutputStream twice is harmless, so I'll leave them in and keep the change small.

In onConfigurationChanged, the portrait branch calls setContentView(portraitContentView). Per its comment, it relies on onPreCreateHook having captured that view during an earlier portrait setup. If the activity was created in landscape, or was restored straight into landscape, the field is null and setContentView gets a null view. When the field is set I'll reuse it. Otherwise I'll inflate getLayoutResId(), which per the comment onPreCreateHook then captures. The code that runs after this branch to rebind views still needs a look, to be sure it works when the layout is freshly inflated.

The restore path sets orientation from restoredOrientation and then passes it straight to setRequestedOrientation. That variable holds a Configuration orientation value, but setRequestedOrientation expects an ActivityInfo screen-orientation constant. The two sets of constants don't line up, so the request can lock the wrong orientation. I'll map landscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. The orientation field keeps the Configuration value, because the rest of the class compares it against Configuration constants. The existing check against zero still skips the call when nothing was restored.

For tests, I want to pin down five things. First, calling setSelfChooseChecked does not call the presenter or show a toast, while a real user tap still does both. Second, depth volumes at levels 2 to 5 render the same whether the price tick is whole or fractional. Third, a failing compress still closes the stream. Fourth, rotating to portrait from an activity that started in landscape doesn't crash and shows the portrait layout. Fifth, restoring a saved landscape state requests landscape from the system.